The room settings screen no longer builds against the current room-setting view model, shared preference store and generated item binding. Its calls to the switch initialiser, the state holder, the toast message stream and the preference singleton use names those classes no longer expose. Because of this the module cannot compile. The screen should build again and behave as before. Its switches should start from the current room's info and the saved voice-prompt preference. Toasts from the view model should still appear. The mic, charm, gift-effect, car-entry, red-envelope and sub-type actions should still reach the view model.

Today RoomSettingActivity reads the current room from AvRoomDataManager in onCreate and returns early if there is none. It reads "roomVoiceSwitch" from ShareDataStore through getInstance(), with "0" as the default. It then seeds the view model's switches through getSwitchState()?.initSwitches(...), passing the public chat, gift card and gift effect flags as comparisons against 0, the charm flag, and the prompt as a comparison against "1". After that it observes getStateHolder()?.getToastMessage() and shows each message with ToastUtil. Every other view-model call also goes through getStateHolder(): the microphone toggling loops, charm clear, refresh and update, the owner and admin room-info updates, the red envelope switch and the sub-type change.

The problem is that these accessors no longer match what the collaborators offer. On the view model, the switch seeding probably lives on a holder exposed as the property adHolder, with a method loadSettings. The state holder is probably a plain property, stateHolder, and its message LiveData is reached through getMessageLiveData(). The preference store's accessor is probably getShareStore() rather than getInstance(). Until every call site uses those names the file does not compile. I still need to confirm each signature on the real classes, mainly that loadSettings takes the same six booleans in the same order initSwitches did.

I am keeping the fix to renaming call sites rather than adding getter shims on the view model, such as a getStateHolder() that forwards to the property. Shims would let the old names live on and hide which API is current. The activity is the consumer that is out of step, so it is the one that should change. The argument lists stay exactly as they are: the null and "0"/"" arguments to updateRoomInfo and updateRoomByAdmin, the position ranges in the mic loops, and the 2/1 value for updateCharm. The change is purely a matter of names.

Two smaller points come up in the same file. In the adapter's onBindItem, binding.item = item relies on Kotlin treating setItem as a property. That probably needs a matching getter on the binding class, which it may not have. Calling binding.setItem(item) directly works either way. The bare companion object is valid Kotlin, but I'll give it an empty body to match how it is written elsewhere. That has no effect on behaviour.

On edge cases, the early return when mCurrentRoomInfo is null still happens before anything touches the view model. Every call keeps its safe-call chain, so a null viewModel or holder still quietly does nothing rather than crashing. The observer still uses this activity as its lifecycle owner, so toasts stop when the screen goes away. setRoomPrompt uses the same store key as onCreate, so both must move to getShareStore() together. Otherwise reading and writing could end up on different store instances.

Testing starts with compiling the module. After that, an instrumented or manual pass should check these things:
- With a room whose publicChatSwitch, giftCardSwitch and giftEffectSwitch are 0, the matching switches start on.
- A stored "roomVoiceSwitch" of "1" turns the prompt switch on.
- A message posted to the state holder's message LiveData appears as a toast.
- Changing the mic sub-type calls toggleMicrophone for the same positions as before.